The search field on the C2B subscription main settings screen is two-way bound to the view model's search text. Throughout its binding class, though, that value is called "listTotal": in the dirty-flag documentation, the inverse listener, the rebind logic and the change handler, and also in the field the fragment's state bindings expose. The name suggests a list count, not the text the user types, which misleads anyone reading or changing this screen. The binding and the exposed field should be named for what they carry, with the screen's behaviour left exactly as it is.

In this binding, dirty bit 8 and LiveData registration slot 3 belong to a value the code calls listTotal. The rebind method reads stateBindings.listTotal under mask 104 (bit 8 plus the view-model bit 32 and the listener bit 64), registers it in slot 3 and pushes the string into searchEditText through TextBindingAdapter.setTextIfChanged. The inverse listener, searchTextWatcher, goes the other way: it takes the edited text and calls setValue on viewModel.listTotal when both the view model and that LiveData are non-null. onChangeViewModelListTotal sets bit 8 when slot 3 fires.

In the fragment's StateBindings, listTotal is declared as viewModel.searchText. So the data was always the search query, and only the name was wrong. Nothing in the flow totals anything. Left alone, the mismatch invites a wrong assumption, such as binding a count to this slot or searching for "searchText" and missing half of its wiring.

I'll rename it end to end: the StateBindings field becomes searchText, and the binding follows with the dirty-flag comment, the inverse listener's doc, the rebind locals, and the change handler, which becomes onChangeViewModelSearchText. I could just add a comment next to listTotal, or keep it as an alias beside a correctly named field. Both would leave two names for one thing, and the binding would still read the odd one. Because the field is @JvmField, the binding reads it directly, so the Kotlin and Java sides have to change together or the build breaks.

The logic does not change. Mask 104, slot 3, bit 8 in the change handler, case 3 in the dispatch switch, and the null guards all stay as they are. There is one naming trap. Inside the inverse listener a local named searchText already holds the edited string, so the LiveData local can't reuse that name. I'll call it searchTextData so setValue(searchText) still reads clearly. In the rebind method, the String local and the LiveData local become searchText and searchTextLive, and neither collides with anything in that scope that I know of.

Outside these two files, I still need to check for any other use of listTotal on StateBindings, for example in a layout expression, another binding, or a test. Any such use would now fail to compile or silently refer to nothing. A project-wide search for listTotal should settle it. Since the name appears in the class comment as the meaning of bit 8, that comment must be updated too, or it will describe a field that no longer exists.

A test should pin down the round trip that the name used to hide. Typing into searchEditText should update viewModel.searchText. Setting viewModel.searchText should update searchEditText, and setting the same text again should not re-set it and echo back through the inverse listener. With no view model bound, edits should be ignored without a crash. The test should also check that a change to searchText marks only bit 8 dirty, so the subtitle, error, loading and content views aren't rewritten because the search text changed.